The live box parser no longer lines up with the rest of the app. The box type enums now share a single name for looking up a type from its numeric code, and the article detail model's live box properties have been renamed. The parser still uses the old lookup name and the old property names, so it does not build. It should compile against the current names and behave exactly as before. No parsing or display behaviour should change.

Today the parser turns the body into a list of LiveBoxResponse with Gson. It maps each entry through LiveBoxType.fromInt in an exhaustive when. It then returns detail.copy(hasLiveBoxes = true, liveBoxes = boxes). The news box mapper and the cache worker are moving to one lookup name, fromCode, where they used fromInt or fromType before. The detail's live box fields are now isJalriNor and liveBoxList. The meaning of isJalriNor is unclear to me, but it is the property's name, so I use it as it is. I could keep a deprecated fromInt alias on the enum to avoid touching this file. The mixed fromInt and fromType names are exactly what this cleanup removes, though, so an alias would just bring the problem back. I update the call site and the copy arguments directly instead.

Behaviour must stay the same. Malformed JSON throws JsonParseException, which is caught, and a null result from Gson falls through to the ?: return, so both return the detail untouched with the flag as it was. An empty JSON list still sets the flag to true with an empty list. Entries that map to NOT_IMPLEMENTED stay in the result as LiveBoxNotImplemented, so the count and order of boxes match the body. The comments name the old identifiers, so they need the new names as well.

I still need to check for other uses of hasLiveBoxes, liveBoxes and LiveBoxType.fromInt across the project, probably in the UI. A test should cover all of these cases. Malformed JSON, a null body and an empty body return the original detail. An empty list yields isJalriNor true and an empty liveBoxList. A mixed list, including an unknown type, keeps its size and order.